After switching the language in the settings screen, the button labels keep showing the old language. Only the backgrounds, title and flag update. The settings buttons and the main screen buttons should show their text in the newly chosen language right away, or on return to the main screen.

Right now zmianaJezyka applies and saves the locale, sets "zmianaJezyk" and refreshes the title, the btnJezyk and btnReset backgrounds, and the flag through zmienFlage. The button text was inflated under the old locale and nothing resets it, so the labels stay stale. MainActivity has the same problem in its reload branch, which re-fetches the button drawables but not their strings. The cheapest fix is to call setText with the string resource right next to each setBackground. The other option is recreate(), which would refresh everything but also restarts the activity and changes its lifecycle, and that is more disruptive. Other views still keep their old text, so the doc comment needs to say exactly what gets refreshed.

In MainActivity I'll set sGraj, sZdobyte, sSettings and sOcen on the four buttons. The test should switch to German and check that btnJezyk reads "Sprache". After the main screen restarts and resumes, it should check that btnPlay reads "Spielen".